In the velocity application, opening the synthetic trace worker's editor fails and its column choices stay empty, because the trace table's column names are only read when running as the refraction app. Every application should list the trace table's columns in the worker's combos.

Right now the editor setup in SyntheticTraceWorker3 starts `names` as null and fills it from FileUtils.getColumnNames(strings[10]) only when AppType.isRefraction() is true. Right after that, Collections.sort(names) runs unconditionally, so in any other app, such as velocity, names is null and the sort probably throws. Either way, firstCombo never gets the column list. I could add another app check next to the refraction one, but I see nothing refraction-specific in reading column names from the trace table path. So I'll call getColumnNames unconditionally and drop the AppType import, which then has no use.

The test should run the worker under app=velocity against a trace table that has a "Static" column. It should close the refraction database so the names come from the trace table. Then it asserts that firstCombo's selected string is "Static", and it resets Environment afterwards.